The Robolectric test classes each carry their own copies of the same helpers: reading the latest toast's text, starting the stub replacement server and pointing the server_url preference at it, running ffmpeg and ffprobe, and setting up a Google account. These copies have already drifted apart (one returns null when there is no toast, others would throw; one returns a CharSequence, others a String). The request is to have one shared implementation that every test uses, so that fixing a helper fixes all tests and new tests do not copy-paste more of them.

In this test class, toastText() pulls the latest ShadowToast, finds R.id.text in its view and returns the string, or null when no toast was shown. promoCodeIsRefused builds a ReplacementServer over stubs/data on port 0, starts it, and writes "http://127.0.0.1:" plus its port into the default shared preferences as server_url. The audio, share and projects tests repeat the same pattern with small differences, and the Host class already holds shared test utilities such as idleUntil and withText.

I'll give Host a toast() method and a serve(app, dir) method that starts the server and stores server_url, and have this class call them. Then toastText, the Toast import and the inline preference write go away. The server returned by serve still has to be stopped by the test, so the finally block stays. The null case matters. promoCodeIsRefused waits until a toast exists, but the no-projects test reads the toast right away. Host.toast should keep the null-safe behaviour so a missing toast fails the assertion with a clear message, not a NullPointerException. I still need to check that nothing depends on the CharSequence version from the projects test. The other test classes get the same cleanup: their ffmpeg, ffprobe, account and screenshot helpers move into Host or are dropped.

No production code changes. The tests themselves are the check: promoCodeIsRefused must still show enter_promo_failed with no pro granted, and the no-projects path must still show no_projects_alert and open ActivityProjects.